When an item is swiped to reveal its action button, taps almost anywhere on the row fire the button's action. Today any press past a small distance from the left edge counts, so touching the visible content of the row triggers the action by mistake. Only a press on the area where the revealed button actually appears, a strip at the right edge of the item, should trigger it. The documentation should describe that area correctly.

Right now the touch handler in SwipeButton checks for ACTION_DOWN (action 0), divides the absolute x of the event by itemView's width, and fires swapListener.a0(position) when that ratio is at or above marginFraction, which is 0.16. On a 500 px list any press at x 80 or beyond qualifies, so roughly the right 84% of the row acts as the button. The revealed button lives at the right edge, so the condition is measured from the wrong side. The threshold's meaning was "how far from the left the tap must reach" when it should be "how far in from the right edge the tap may fall".

The smallest fix is to keep the ratio as it is and compare it against 1 minus marginFraction, so on a 500 px list only presses at x 420 or beyond fire. I am not changing the constant or switching to a pixel comparison against buttonWidth. That could match the drawn button more closely, but it would change more than the inverted bound needs. Math.abs on x stays. A press exactly at the boundary still fires because the comparison stays inclusive. I update the class docs for marginFraction and the method comment to say the fraction is counted from the right edge. Tests should check that on a 500 px item a down at 419 does not notify, a down at 420 and near 500 does, and non-down actions never do.